The current-user info query, and anything else that uses the cached JSON post helper, never reaches the server and only replays whatever response is stored. Also, while a forced update is pending, the update-check and IP-config requests are blocked too. Users need fresh profile data, and the app needs those two requests to get through a forced update.

Right now postJson in AsyncHttpHelper turns caching on and calls only loadCache, so no request is ever sent. queryCurrentUserInfo bypasses createRequest and dispatchRequest, and probably lands on this path, which would explain why it only ever sees stale data. Separately, the forced-update gate lets nothing through: BCCCheckUpdate and BCCGetIpConfig differ from other codes only in getting no onFailure, so they can never do their job. I could route queryCurrentUserInfo through createRequest and dispatchRequest instead. That would change its behaviour, though: empty values would be filtered, the flag set and employeeBaseInfo attached.

I'll keep the query as it is and fix postJson. It will build a YWRequestHeader with the service code, which probably carries the stored token the server requires, and send it with sendJsonRequest. Caching stays on, so a stored response can still arrive when the request starts. The ApiRequests comment must then say the header holds only the service code and token. In the gate I'll send the two exempt codes. Tests should pin down three things. First, postJson really sends a request and its header has the service code. Second, a cached response still reaches the callback. Third, under a forced update the two exempt codes go out, while other codes still get onFailure unless hideError is set.